Two problems with the code-completion popup. First, when the caret is in the lower half of the editor, the field scrolls so the popup fits, but the popup still opens where the caret row was before the scroll. It ends up too far down instead of just under the caret, both when it first opens and when it is placed again after the keyboard changes the layout. Second, a completion entry that has no kind part shows a placeholder as its name instead of its own text. Both should be fixed and covered by tests.

In PopListView, j is the caret row's bottom edge relative to the top of the field: row_Height times (caret row + 1), minus getScrollY. When j is greater than i, which the comment describes as half the view height, the field scrolls by j − i. The popup's top k is still computed as linelow[1] + j from the value before the scroll, so the popup lands j − i below the caret. After the scroll the caret's bottom edge is at i, so the correct offset is Math.min(i, j). That covers both cases, with and without a scroll. Working out the offset again after calling scrollBy is the other option, but it depends on when the scroll actually takes effect. The same calculation also appears in the second placement path, the one that runs on the layout change, so it needs the same fix.

The missing kind comes from PListView. It splits each entry on "↔", and an entry with fewer than two parts gets a fallback array with the text in the wrong slot. The text has to go in the slot that is read as the name, with "Unknow" in the kind slot.

The tests go in ClangTest. For the popup, I open a file whose caret falls well below the middle: twenty "int value;" lines, then a main with an empty line, where I type "val". I assert three things: the popup is showing, the caret's bottom edge sits at getHeight()/2 after the scroll, and the popup window's layout y equals the caret row's bottom on screen. Then I reset the scroll to 0 and lay out the content view one pixel shorter to simulate the keyboard, and check the position again. For the name, I fetch the "pop" field, list a single "plain" entry, pop with an empty prefix, and expect the listed names to be "plain,".